The appointment list screen casts the first entry of a patient's appointment list to the appointment model before reading its id. The list is already typed, so the cast and its import are dead weight that trigger redundant-cast warnings. Tidy this without changing which appointment gets updated.

When a row is clicked and there is a connection, the click handler takes the patient id from patientList, then reads the appointment id from element 0 of that patient's getArraylist(). It casts that element to Model_OPDAppointment first. The import of Model_OPDAppointment exists only for this cast. Model_PatientList.getArraylist() probably already returns a list typed to the appointment model, so the cast is redundant. I still need to confirm that return type before relying on it, because removing the cast only compiles if the element type exposes getAppointmentId().

The fix is to call getAppointmentId() directly on the element and drop the unused import. I will not add a local variable or a helper, since the expression stays readable. The same cleanup of redundant casts is worth doing in the other screens with the same pattern. Runtime behaviour does not change: it is still the first appointment, and an empty list is handled exactly as before. A test, or a manual check, should confirm that the project compiles without the redundant-cast warning and that clicking a row still sends the first appointment's id to updateAppointment().